VipSuccessEventView and its sibling event-bus views never actually receive VIP-change events. Their handler methods carry a project-local Subscribe annotation that EventBus does not recognize, and implementors have to write the forwarding bodies themselves. VIP success messages should reach onVipChanged on the main thread without extra boilerplate in each implementor. The Msg toString helper call should also read clearly.

Right now VipSuccessEventView declares onMessageEvent(EventBusRegisterBaseView) and onSetChangeVipSuccess(VipMessage) as abstract methods. They are annotated with a Subscribe type from the journal package, not org.greenrobot.eventbus.Subscribe, so EventBus probably doesn't treat them as subscriber methods. Every implementor also has to repeat the forwarding logic. I'm switching the import to the greenrobot annotation and keeping ThreadMode.MAIN. I'm also turning both methods into default methods that delegate to the existing static helpers in VipSuccessSubscriber, passing this. That puts the dispatch in one place, which matches how ShareResultView will forward to its ShareResultViewKt companion. I'm not making each implementor override the methods, because that leaves the same gap open. One thing I still need to check is whether EventBus's subscriber lookup, reflection or an index, picks up annotated default interface methods on the concrete class.

The same edit applies to the Toggle, LetterPanel, Item, Model, Restore and ShareResult views. ShareResult also renames Msg to ShareMsg. Inside Msg.toString, ToStringHelper.h becomes appendWithSuffix, so that helper needs the matching rename. Any remaining uses of the local Subscribe class need a look. A test should register an implementor, post a VipMessage, and assert that onVipChanged fires with the expected flag on the main thread.